If the OCR script hangs without closing its output, page reading blocks forever. The 120-second limit never applies, because the code waits on reading the output before it checks the time. Slow or stuck reads should be stopped after the limit and reported to the user, not freeze the app.

Right now the code closes the process's stdin and then calls readText on its stdout. Only after that does it call waitFor with the 120-second timeout. readText returns only at end-of-stream, so a script that keeps stdout open, whether it is stuck itself or a child has inherited the pipe, leaves us blocked before the timeout even starts. The comment assumes the script always closes its output, and that assumption is the bug. I'll move the read onto a daemon thread that writes into a local output variable, and call waitFor on the calling thread. If the wait times out, destroyForcibly and the existing Arabic message still apply, and the daemon thread cannot keep the JVM alive. On a normal exit I join the reader before parsing.

I'm not using redirects to a file or polling available() because they would add temp files or busy loops. Reading on a separate thread also keeps the pipe drained, so the process can't block on a full buffer. One edge case remains: a process that exits while a child still holds stdout would make join wait. A bounded join could be worth a look. A test should use a script that sleeps with stdout open and check that the timeout result comes back, and also check that a normal script's output is fully parsed.